SendGoodsActivity has redundant throwaway locals. One is a formatted string for the advance-payment agreement label. The other is a set of name, phone and address copies made right after consigneeName and consigneePhone have already been assigned from the same consignee. Tidy these up so the code is easier to read. The labels and the consignee address text must look exactly as they do now.

In the setup code, the tvService label and the tvAdvanceService label follow the same pattern. Each formats a string into a local, then passes it through Html.fromHtml. The local str2 is used only once, so I can inline it into the setText call. I'm leaving str as it is, since the other label is not part of this tidy-up. In the consignee handling, the code first assigns consigneeName and consigneePhone from consignee.getName() and consignee.getPhone(). It then calls the same getters again into name2 and phone2, and also fetches address2, only to build the tvConsignAddress text. Reusing the fields that were just assigned reads more clearly and avoids the duplicate calls. The address is used once, so I call getAddress() inline.

The output has to stay identical. That means the same "\r\r\r\r" separator between name and phone, the same "\n" before the address, and the same HTML snippet. Because the fields are assigned immediately before the setText call, they hold the same values the locals held. Nothing else needs to change. A quick check is to select a consignee and confirm the address text, including the separator and newline, and that both agreement labels render as before.